The application class has some small readability problems. In the process-check method, a local variable carries the `m` prefix that is normally reserved for fields. In the uncaught-exception handler, the thread and throwable parameters are copied into single-letter final locals before the reporting thread uses them. This is noise that makes the code harder to read. Please tidy both spots. Logging and crash-report behaviour must stay exactly the same.

The process check gets the ActivityManager into a local named `mActivityManager`, then loops over `getRunningAppProcesses()` to compare pid and process name. The `m` prefix suggests a member field, but this is a plain local, so I rename it to `activityManager`. Nothing else in that method depends on the name. The same tidy-up is happening in other classes, where temporaries such as `res`, `flag`, `type` and `command` get inlined, so this fits that pass.

In `uncaughtException`, `thread` and `ex` are copied into `final Thread t` and `final Throwable e`. This is the old way of letting an anonymous Runnable capture values. The parameters are never reassigned, so they are effectively final. I can use `thread` and `ex` directly inside `run()` and drop the copies. This only compiles if the project's Java source level allows effectively-final capture, so I still need to check the build settings. If the level is too old, the copies have to stay. The other way to make the capture legal is to mark the parameters `final`, but that keeps the noise I'm trying to remove.

Inside `run()`, the log line and the "data" parameter now read from `ex`. The catch block names its variable `e1`, so dropping the outer `e` creates no clash or shadowing. The behaviour should be the same: the same log text with the thread id, and the same POST with `dataType` 2 and `ex.toString()` as the payload. A test that throws an uncaught exception should check that the report still sends that payload.